In the message list, long-pressing a message opens its context menu, but when the finger lifts a normal click also fires. That click can start audio playback or toggle selection right after the menu appears. Separately, voice-message playback leaks MediaPlayer instances. Starting a new data-audio clip abandons the previous player without releasing it, finished clips keep their player alive, and stopping playback never releases it. Long presses that show a menu should not also trigger a click, and every audio player should be released once it is no longer in use.

Right now both long-press handlers in MessageAdapter return false, so the press is never marked as consumed. For the first handler I change that to return true, since it always shows its menu. The second handler shows a menu only when the message is not of MMS type 2, so I return `message.getTypeMMS() != 2` and leave that case unconsumed. That keeps its existing click behaviour. I would still want to check what type 2 stands for and confirm that no menu opens for it.

The audio problem is about player lifetime. In the data-MMS branch, `mediaPlayer` is reassigned from `AppUtils.createDataPlayer` and the old instance is never released. The comment there even describes this as the intent, and I replace it. The two completion callbacks only reset `playingAudio` and refresh the item, so a finished player stays non-null with its native resources held. `stopAudio` stops the player and nulls it without ever calling release. I could handle all of this in `stopAudio`, but it only acts when `isPlaying()` is true. A completed player would never meet that condition, which is exactly why its comment says a finished player stays non-null. So each completion listener releases the player it was handed and sets `this.mediaPlayer` to null. `stopAudio` calls release after stop. The data branch releases any existing player before assigning the new one. Once a player is released, calling `isPlaying()` on it would throw, so nulling the field after every release matters. The leftover `stopAudio` path that runs on a non-playing but still present player should be checked too.

Tests should cover three things. A long press that shows a menu produces no click. A long press on a type-2 message is still unconsumed. Finishing or switching clips leaves exactly one live player, or none.